Some methods in the spectrogram view hold a value in a local variable that is used only once on the next line, such as the column height in getNewColumn and the band index temporary in the band-count calculation. Inline these so the code is easier to read, with no change in behaviour.

In getNewColumn, colorHeight only copies height before sizing the IntArray. In the drawing path, bandIndexTemp holds the ceiling of (bandCount - 1) scaled by maxFrequency / maxStatFreq, and is read once when it is clamped against spectrum.size with minOf. Neither name says more than the expression it holds. The comment above the band calculation already explains the arithmetic, so the temporary does not help a reader. I'll inline both and keep the expressions exactly as they are. I won't restructure anything else.

The risk is in how the expression is grouped. The "+ 1" has to stay outside the ceil and the toInt, and inside the first argument of minOf, so that the clamp against spectrum.size still holds. Using height directly is the same because height is read only once, to size the array, and the fill loop runs over img.size. A test should check that currentBandCount still matches the worked example in the comment and never goes above spectrum.size.